In the Document Repository search, the Date From and Date To checkboxes and their date pickers do nothing. Ticking a box and choosing a date leaves the result list unchanged, so users cannot narrow the documents of a hospital or company to a period. When a box is ticked and a date is picked, the search should keep only documents whose document date falls in that range, with both the start and end days included. Users expect a document dated exactly on a boundary day to appear, and the results should depend on the document's actual date, not on its year.

Right now the search handler in panelRepository fills the DocumentSearchParam from the search text and type. It never reads cbDateFrom, dcDateFrom, cbDateTo or dcDateTo, so the date controls are dead. DocumentSearchParam has getters for date_from and date_to but no setters, so there is no way to pass a date in. DocumentDAO already checks both fields for the empty string. It writes "document_date > ?" for the lower bound, which drops the start day. The upper bound is worse: it compares document_year, not document_date, with "<". Any date filter that reached the DAO would behave wrongly.

The fix has three parts. DocumentSearchParam gets setters for date_from and date_to. In the handler, a date is sent only when its box is ticked and the chooser holds a date, so a tick with no picked date is ignored rather than failing. The date is formatted as yyyy-MM-dd. In the DAO, the bounds become document_date >= ? and document_date <= ?. I am keeping the text-parameter style the DAO already uses rather than switching to typed dates. Whether that string compares correctly against document_date depends on how textParams are bound, and that still needs a look. Both bounds are independent, so either box alone gives an open-ended range.

The test creates one hospital with three documents dated 2012-03-30, 2012-06-30 and 2012-09-30. It sets both choosers to 2012-06-30 and ticks both boxes, then clicks Search. A one-day range is the tightest check of inclusive bounds. Exactly one row must remain, and it must be the June document, read from column 12 of tableDocument. With the old strict ">" the June document would be dropped. The old document_year comparison would also have failed this test.